Paged queries on the content database return the wrong rows. Asking for a given offset and limit behaves as if the two were swapped, so a request such as "skip one row, return two" gives the wrong page. Separately, any update (for example recording Google Drive properties for a fusion) closes the shared database connection, which breaks cursors other code is still reading. Because that connection is shared by every table and model instance, opening and closing it also needs to be consistent across instances. Paging must be correct, and updates must not invalidate open cursors.

In `query`, the limit string passed to SQLite is built as "limit, offset". SQLite reads "LIMIT a, b" as offset a and count b, so the caller's limit is used as the offset and the offset as the count. The fix is to swap the arguments so the string reads "offset, limit". Every caller that passes both values depends on this. Any caller that worked around the old order would probably now break, so those call sites still need a look.

`update` calls `closeDatabase()` before `getDatabase()`. The comment says this is meant to end any open transaction and start fresh. But the connection is static, so closing it also closes it for every other reader. A cursor from an earlier `query` fills its window lazily, so calling `getCount` or `moveToFirst` after an unrelated update fails. Closing the connection here is the wrong tool. If a transaction is open, it belongs to whoever opened it, so I drop that call. `getDatabase` already reopens lazily when the connection is null or closed.

The locking is also wrong. `closeDatabase` and `getDatabase` are `synchronized` instance methods, so they lock only `this`, while `database` is shared by all DBModel subclasses and instances. Two models on different tables can race: one closes while another checks `isOpen`, or both open at once. I make both methods synchronize on `DBModel.class`, so a single lock guards the shared field. The behaviour of returning null on failure and logging stays the same.

A test should run `query` ordered by `_id` with offset 1 and limit 2, keep the cursor open, and then call `updateGoogleDriveProperties`. After that it should assert that the cursor still reports two rows and that its first title is the second-inserted item. This covers both the paging order and the fact that the cursor survives the update.